The hashCode of TranslationOptions depends on an unclear helper, c_2.g, from package e0. That makes the class hard to read and ties it to code outside it. TranslationOptions should compute its hash on its own, with the same hash values and the same equals/hashCode contract.

Today hashCode folds onDevice, ai and cache through two nested calls to c_2.g with 31 as the middle argument. It then adds Integer.hashCode(aiMaxChars) to the result. From the way it is called, c_2.g probably takes a running hash, the multiplier and a boolean, and returns the running hash plus the boolean's hash, times 31. That helper is the only reason for the import, and its name tells a reader nothing. I want to spell out the standard 31-multiplier chain inline, using Boolean.hashCode for each flag, and keep the aiMaxChars addition as it is. That drops the import and makes the comment about the four fields easy to check against equals.

I should confirm what c_2.g really computes before I rely on this. If the inline chain gives different numbers, any stored or compared hashes could shift. Whether other callers still use the helper, or whether it can go, needs a separate look. A test should check that equal options hash alike for every mix of the three flags and a few aiMaxChars values. It should also pin exact hash values for some fixed inputs, so a later edit cannot quietly change the formula.